The online orders page binding is out of step with its layout and with the code that reads it. The app bar, the included top bar, the empty-state block and the orders list go by names and types that the page code no longer uses. In particular, the top bar is now the filter/sort header and the empty state is a linear root view. Align the binding's fields with what the online orders page actually reads, so the page compiles and wires the right views.

Today FragmentOnlineOrdersBinding exposes appBarLayout, collapsingToolbarLayout, coordinatorLayout, a toolbar typed as IncludedToolbarBinding, an emptyState typed as EmptyStateBinding, and a recyclerView. The constructor takes the same six views and assigns them one-to-one. The page code probably expects appbarLayout, a toolbar that is a FilterSortBinding, lytNoOnlineOrders as a LinearRootBinding2, and rvOrders. So these fields no longer match what it reads. The store orders binding is being brought to the same shape (appbarLayout, FilterSortBinding top bar, a LinearRootBinding2 empty view, rvOrders), so the two order pages end up consistent.

I rename the fields and constructor parameters rather than add aliases next to the old ones. Keeping both would leave two names for one view and invite drift. I keep the constructor's parameter order exactly as it is and only change names and the two included-binding types. Whatever concrete subclass calls this super constructor then keeps passing views in the same positions. collapsingToolbarLayout and coordinatorLayout stay untouched, and mViewModel stays as it is.

The concrete implementation class and any caller that casts the included bindings still need a look. They must now pass a FilterSortBinding and a LinearRootBinding2, and any code still reading appBarLayout, emptyState or recyclerView must move to the new names. A test should inflate the layout and check that toolbar, lytNoOnlineOrders and rvOrders are non-null and of the expected types.